In RrnObserver's onChanged handling, copying the held sequence response into the cache view model goes through a misspelled temporary and a redundant cast to GetSequenceResponse. Please tidy this so it reads clearly. Behaviour must stay exactly the same, including the delayed RRN follow-up.

Right now the handler reads shetab7ViewModel.sequenceLiveData's value with !!, stores it in a var with the misspelled name numnberResponse, casts it to GetSequenceResponse into a second var, and writes its sequence into vm.sequence. The cast looks redundant: if sequenceLiveData is probably declared with that response type, the value is already typed. I still need to check the declaration to confirm this, because if the type were wider, dropping the cast would not compile. Neither temporary is reassigned, so a single val named sequenceResponse is enough. Once the cast is gone, the GetSequenceResponse import is unused and can go.

I am keeping the !! as it is. The comment says a held sequence is assumed and that !! throws otherwise, and swapping in a null check would change behaviour. The Handler().postDelayed call with RrnPostRunnable and its 300 delay also stays untouched. A test should pin two things. When a sequence is held, vm.sequence receives its sequence. When none is held, a null value still throws.